Mapping files written out with external declarations break when an external's key or class name contains characters like &, <, > or a double quote. The written `<external>` element becomes malformed XML and cannot be read back. These values need to be written so the output stays well-formed.

Right now the method that writes externals in Mapping builds each `<external key="..." classname="..." />` line by concatenating `key` and `e.val` straight into the attribute values. It only writes externals whose owner is this mapping, and the keys come out in sorted order. Nothing is escaped, so a quote ends the attribute early and an ampersand or angle bracket produces invalid XML. A key holding such characters is unusual but not impossible, and a class name could carry generics-like text.

I'll add a small private static helper that escapes &, <, > and " and apply it to both attribute values. The owner check and the sorting stay as they are. The order of the cases doesn't matter, since each character is handled once in a single pass, so the & that begins the other entities is never escaped again. Single quotes can stay, because the attributes are double-quoted. I'm not pulling in a library escaper, so there's no new dependency. Other places in this class that write attribute values probably need the same treatment, and that still needs a look. A test should write an external whose key and class name contain all four characters, then check that the output parses and that the values come back unchanged.